When the follow-users response cannot be parsed, for example because the "follow_users" key or a field is missing, the screen gives no feedback. The list should be hidden and a readable error message should appear, so the user knows loading failed.

Right now the response handler in FollowUsersActivity builds a JSONObject, reads the "follow_users" array and loops over it. Any missing key throws JSONException. The catch block only prints the stack trace, so the parse is abandoned and nothing tells the user. The dialog is still dismissed, because that call sits outside the try. The user is left looking at an empty or half-filled list with no explanation. The comment above the parse says exactly this and has to be updated to match.

The activity already seems to have a showErrorText helper, which I'll probably confirm, so the catch block can call it with "Unable to load the list" and set rvFollowUsers to View.GONE. A failure partway through the loop may already have added some users, and hiding the RecyclerView keeps that partial list out of sight. A test should feed in a response without "follow_users" and check that the error text is visible and the list is gone.